The socket connector's reconnect delay is hard-coded as 5000 in two separate failure paths in the connection manager. The broadcast receiver that handles the LOWVERSION_CONNECTION_FAILED intent repeats the same number as its fallback when no interval extra is present. Tuning the reconnect timing means hunting down each literal and risks the values drifting apart. The base reconnect interval should be defined in one shared place that all of these sites use.

In CIMConnectorManager, two failure branches compute the retry delay the same way. They take a base of 5000, subtract 1000, and add a random value from rand.nextInt(2000). The result is put into a LOWVERSION_CONNECTION_FAILED intent. CIMEventBroadcastReceiver reads that extra with getLongExtra("interval", 5000). So the same magic number lives in three places with nothing tying them together.

I want the base value in the existing CIMConstant class as RECONN_INTERVAL_TIME, and all three sites should reference it. That constant probably still needs to be added there, so I'll check. It has to be a long, or at least an integer type that widens to long, so the getLongExtra default and the long arithmetic still compile.

I'm leaving the jitter terms, the be/af names and the subtraction form alone. This is purely about where the base value is defined. As long as the constant is 5000, the delay range and the receiver's fallback stay as they are now.

A test should pin down two things. The computed interval should always be the constant minus 1000 plus a value in [0, 2000). A failed-connection intent without an interval extra should hand the constant to onConnectionFailed.